ViewUtils is meant to hold general view helpers, but it also carries a block of styling code for in-app campaign widgets: colour conversion, border drawing, alignment-to-gravity mapping, text colour lookup and layout gravity. That code ties a shared utility class to in-app campaign model types and makes the class harder to reason about. The generic view helpers should stay, and the campaign styling helpers should no longer live in ViewUtils, without changing how any screen that still uses them looks.

Right now ViewUtils ends with a section marked as in-app widget helpers whose styles come from the campaign payload. toColor turns an RgbaColor into an ARGB int by scaling alpha by 255. applyBorder sets the corner radius and stroke on a GradientDrawable, scaled by density, but only when the radius or width is non-zero. setBackground just forwards to View.setBackground. toGravity maps ViewAlignment values to Gravity constants and returns null for anything else. getTextColor picks the font from a TextStyle or InAppButtonStyle, falling back to Color.BLACK, and it takes an AdRequest parameter it never uses. setLayoutGravity applies that gravity, or CENTER_HORIZONTAL for vertical parents when there is none. None of this is generic view plumbing; it depends on campaign model classes such as Border, Font, WidgetStyle and Orientation.

I am deleting the whole section and keeping only the generic helpers above it, such as the touch listener reset. I am not trying to make these methods generic in place. Their behaviour is bound to the campaign payload, so keeping them here would keep the coupling. I still need to search the project for every caller of ViewUtils.toColor, applyBorder, setBackground, toGravity, getTextColor and setLayoutGravity. Each caller should either point to wherever the in-app styling code ends up or be removed, so the build does not break.

Imports that only these methods need can probably go as well, for example Color, GradientDrawable, Drawable, Gravity, LinearLayout and the campaign model types. I will check each one against what remains in the class. A test should show that the in-app widget rendering still gets the same colours, corner radius, stroke and gravity as before, including the null-alignment fallback to CENTER_HORIZONTAL in vertical layouts.